Nearly every method in the ad-loading task class, and in several sibling ad classes, is wrapped in timing boilerplate. Each one reads the wall clock at entry and again at every exit, then prints the difference if it is above a huge constant. That threshold is about 1.7 trillion milliseconds, so the print can never fire. The wrappers add noise, a clock read or two per call, and duplicated exit blocks that hide the real control flow. Please strip this dead instrumentation so each method holds only its actual logic, with behaviour unchanged.

Right now almost every method in AdLoadTask follows the same pattern. It stores System.currentTimeMillis() in startTime at entry. Before each return, or at the end, it reads the clock again and computes duration. It calls System.out.println only if duration is greater than 1725939898012L. That constant is on the scale of an epoch timestamp, not an elapsed interval. A difference of two clock reads inside one short method call will never get near it, so the branch is dead. The only real effect is the extra clock calls and the clutter around every early return.

The wrappers are wrapped around real logic with several exits. In canProceed, onError, startLoad, toJson and onPositionConfig, the timing block is copied before each return. That makes it hard to see what the early-exit conditions actually do. In isFilled and createCompleteTask the wrapper is longer than the method body. The sibling classes carry the same wrappers with slightly different constants: AbstractAdPool, AdPositionCache and AdLoaderChain2. AdLoaderChain2 uses a single-line variant, and AdPositionCache names the variable useTime. So I am treating this as one sweep across those classes, not a local tidy-up.

I could keep the measurement and give it a sensible threshold, or route it through LogUtil. Nothing reads these durations, though, and nothing logs them anywhere useful. Adding real timing would be a new feature with its own decisions about where output goes. Deleting is the honest fix. I will also leave a local like filled2 in isFilled, or task in createCompleteTask, as it is. Changing those is not needed, and a minimal edit keeps review easy.

The main risk is dropping something that is not part of the pattern. In each method I only remove the startTime declaration, the endTime and duration lines, and the if/println block. Every return statement stays, with the same value. In canProceed the early return false after showAd() stays, and the final return true stays. In onPositionConfig the early return inside the guard stays. In onError the return in the timedOut / reporter-released branch stays. In startLoad the return when running.compareAndSet(false, true) fails stays. One thing to watch: requestStartTime in fetchPositionConfig uses SystemClock.uptimeMillis(). It is a real field used for request timing, not part of the boilerplate, so it must survive. I also need to confirm no other code reads a startTime field. These are all method locals, so the removal should compile cleanly.

Other files in the project probably carry the same pattern too. I should search for the comparison against these large constants, and for System.out.println(duration, to find the rest. Each copy can then be removed the same way. Where a method becomes empty, such as onBeforeLoad in AbstractAdPool, I keep its signature because subclasses or callers may depend on it.

For testing, behaviour must not change, so tests should pin down return values and side effects on paths where early returns used to sit beside timing code. Examples: canProceed returns false when showAd is triggered and true otherwise. startLoad does nothing on a second call while running is set. onError returns early once timedOut is true. toJson returns an empty string for a null map or when logging is disabled. A check that System.out gets no output during these calls would also confirm nothing was printed before or after the change.